The Robolectric flow tests tap the checkout "确定" and league application "下一步" buttons with performClick, which succeeds even when the button sits off-screen or is hidden. The tests should fail when such a button lies outside the window, since a real user could not tap it.

Today AppTestBase gives tests helpers such as shownText for reading what a screen shows, and the tests drive buttons with performClick. performClick calls the listener no matter where the view is laid out, so a layout that pushes the confirm button below the window, or gives it zero height, still passes. I want a shared check in the base class, and I want it to fail with a readable message. It first idles the main looper so layout has run. It then reads getLocationInWindow and compares the top and the top plus height against the root view's height. It also requires isShown and a positive height.

The message should carry the label, the y position, the height and the window height, so a failure is easy to diagnose. I am only checking the vertical axis, since clipping is probably a vertical problem on these forms. Horizontal overflow and overlap by other views are not covered. PaymentTest and LeaguePurchaseTest need a call placed just before each performClick on tv_sure and bt_next_am.